The service layer tests still boot the portal against an in-memory database, while the newer portlet tests start a clean portal kept under the build's target directory and work against a seeded site. When both kinds of test run together, the two setups can disagree, and the group ids the service tests use for their own data (10, 20, 30) may collide with data the shared site setup creates, so the exact counts they assert on become unreliable. I want the service layer tests to start the same clean portal as the other tests and keep their data in groups nothing else uses.

Right now ServiceLayerTest's setUpClass calls Host.start with an in-memory HSQLDB JDBC URL, then fills a shared ServiceContext with company 1 and a scope group of _GROUP_ID, which is 10. The finder tests switch the scope to group 20 for citizens and 30 for proposals, add a few rows, and assert exact results: two citizens in that group, ordered by NIF descending; three proposals for the group; the first page holding a specific proposal; and no citizen with that NIF in _GROUP_ID.

The new admin portlet tests boot through Host.startClean on the target/test-portal directory and work against Site.GROUP_ID, adding calls through the portlet. If the service tests keep their own in-memory startup, the project has two ways of bringing up the host that may well not coexist in one test JVM, and the service tests never run against the portal the rest of the suite uses. I could give the in-memory database a unique name instead, but that keeps the divergence. Starting from the same clean directory is simpler and means every test class begins from a known empty state. startClean evidently declares checked exceptions, since the portlet test's setUpClass throws Exception, so this setUpClass has to declare them too.

Once the service tests share the portal with the seeded site, small group ids become a risk. I haven't checked what Site.GROUP_ID or the site seeding actually uses; whether 10, 20 or 30 overlaps is something I still need to look at. Either way, the assertions here count every row in a group, so one stray citizen in the citizen group or an extra proposal in the proposal group would break them. Moving to 1000, 2000 and 3000 keeps the pattern of the old ids, keeps the three groups apart, and puts them well clear of anything a site setup is likely to create. Every literal has to move together: the scope group set before adding, and the group passed to getByNifAndGroupId and getByGroupId.

One edge case is the paging call getByGroupId(2000, 1, 2, nifDescending), which expects only the first citizen. That holds only if the group contains exactly those two rows, so a clean start really matters. The same is true of the proposal count of three. The negative check, that getByNifAndGroupId finds nothing for "11111111H" in _GROUP_ID, also relies on _GROUP_ID being distinct from the citizen group, and 1000 and 2000 stay distinct.

The tests need no new assertions. The existing ones should keep passing unchanged under the directory-based clean start with the moved group ids: exact per-group counts, the NIF-descending order and its page, the citizen lookup scoped to one group, and the category names for a proposal. If they pass next to the portlet tests, the isolation holds.